MappedSNSSAIContent mishandles its optional mappedSD field. Passing null for mappedSD to the three-argument constructor still produces an empty octet string instead of leaving the field absent. Decoding data without an SD can also leave a stale value behind. Absent SD should mean no SD, so encoding and comparison stay correct.

The three-argument constructor always wraps mappedSD_ in a new Asn1OctetString, even when the caller passes null. A caller with no SD then gets a non-null field, so the optional element is treated as present. A two-argument constructor without an SD exists, but callers that forward a possibly-null array through the three-argument form hit this. I'd rather guard that one assignment with a null check than make every caller branch between the two constructors.

In decode, the early break when the container has no bits left skips mappedSD without touching it. If the object is reused, or the field was set earlier, the old value survives. I'll explicitly set mappedSD to null before that break. Tests should check that constructing with a null SD leaves mappedSD null, that a non-null SD still round-trips, and that decoding an SST-only container into an object that already has an SD clears it.